Logging across the cradle state code goes through several different entry points: `logging.Companion.forest`, `logging.AppLog.tree`, and `logging.Logging.broadcaster`. The error consumers, task dispatchers and view models should all log through one shared broadcaster in the `app.logging` package. That keeps error and subscription messages reaching the same sinks and makes the logging setup easier to reason about.

Right now `ErrorConsumer` imports `logging.Companion` and calls `Companion.forest.logThrowable(e)` in `handleError` for kinds 0, 1, 2, 4, 5 and 6. Kind 1 also records the throwable with `FirebaseCrashlytics`. Kind 3 calls `Companion.forest.logMessage` to note the `postDeviceWithFirmwareInfo` subscription. Other classes reach logging through different holders: `CompletableErrorConsumer` also uses `Companion.forest`, the task dispatchers use `logging.AppLog.tree.log`, and `PsLteCollarUpdateViewModel` passes `Logging.broadcaster` to `ErrorLogConsumer`. I am standardising on `app.logging.Forest.broadcaster`, because the view model already uses a `broadcaster` field. Wrapping each old holder instead would keep the three names alive.

In this file the change is only a new import and a new receiver. The switch structure, the Crashlytics call in kind 1 and the message text stay exactly as they are. Kind 3 still ignores its argument, so a null value is still fine there. `Forest.broadcaster` must offer `logThrowable`, `logMessage` and `log`, and it must be usable as the logger argument of `ErrorLogConsumer`. I still need to check that. Every remaining reference to the old `logging` package has to move in the same pass, or the build breaks once those classes go. A test should feed each kind a throwable and check that exactly one `logThrowable` reaches the broadcaster, that kind 1 also records to Crashlytics, and that kind 3 logs its message.